The view binding classes for several fragments, including FragmentOthersBinding, look up their child views through R.ViewIds. The project's view ids live under the standard R.id class, so these references are wrong. That probably stops the bindings from compiling, and the screens that rely on them cannot be inflated. The screens affected include the Others menu with its stock, survey and take-image entries and badges, the bottom-sheet variant, visit product, news list, merchandising detail and broadcast detail. Every binding should resolve its views through the project's real id class, with lookup and missing-view reporting behaving as before.

In its bind method, FragmentOthersBinding walks a labeled block named missingId. Before each lookup it assigns id. The first is gl1, then ivBack and ivBackground, then the three badge images, then ivVisitAbove, the three LinearLayouts, and finally the TextViews tvMenu, tvOtherSubtitle, tvOtherTitle and tvTitle. Each value is passed to ViewBindings.findChildViewById, and on the first null it breaks out so that id still names the missing view. Every one of those assignments reads from R.ViewIds rather than R.id. The standard resource id class is R.id, so these references probably do not resolve at all.

The cause is the qualifier, not the logic. Only the class that each id constant is read from is wrong. The member names all look like ordinary layout ids, so I expect each one to exist under R.id with the same name. I still need to check that for every id, particularly the less generic ones such as ivStockBadge, ivSurveyBadge and ivTakeImageBadge.

I could keep R.ViewIds and define an alias class that forwards to R.id. That adds an indirection nothing else in the code calls for, and it leaves the bindings unlike the rest of the project. A direct rename to R.id keeps each lookup as it is: the same statement order, the same local types and the same break behaviour. The order matters because, as the comment says, only the first missing view is reported. Keeping the sequence unchanged preserves which id appears in the error. I will not reorder anything or merge the badge lookups.

The same mistake appears in the sibling bindings. FragmentBottomSheetOtherBinding, FragmentVisitProductBinding, FragmentNewsListBinding, FragmentDetailMerchandisingBinding and FragmentDetailBroadcastBinding all read from R.ViewIds in the same pattern, so they get the same rename. Other binding classes probably need it too. I will search the whole source tree for R.ViewIds so none are left behind. I also want to check what the code after the block does with id. It probably resolves the resource name for the exception message, and that lookup works on the value of id, so it is unaffected by the rename as long as the value comes from R.id.

Building the project is the first check, because every reference must resolve. After that, I want an instrumentation test that inflates each affected layout through its binding's inflate or bind method and asserts that every field, for example ivStockBadge, tvOtherTitle and llTakeImage, is non-null. A second test should bind against a root that lacks one view, say ivSurveyBadge, and confirm that the reported missing id is the first absent one in lookup order.